The two effect slots on Sprite have names that say the opposite of what they do. The one called "front" is drawn before the character, so it appears behind it. The one called "back" is drawn after the character, so it appears over it. The inline comments contradict the names. Anyone assigning a burst, damage display or navigator to a sprite has to guess which slot they want. Rename the slots so each name matches its layer. Every user across the game should keep its current visual behaviour.

In Sprite.render, effectFront is drawn first, at x and y minus labelOffsetY. Then the sprite itself is drawn, either the celebrate/pause frames or drawSprite when frame is at least zero. Only after that is effectBack drawn. So effectFront really sits behind the character and effectBack sits on top. The comments say exactly that, and they contradict the field names.

I could swap the comments, or swap which field render draws first. But that would change the meaning of every existing assignment. The navigator is assigned to the behind slot, and the bursts and damage spokes to the over slot, and those would all silently move. The honest fix is a pure rename to effectBehind and effectOver, keeping the draw order and every assignment the same.

Inside Sprite, the rename also covers the death path. There effectBehind is cleared once elapsedTicks exceeds 8. The level-difference Burst spawns into effectOver, guarded by the null check and effectSpawned, with color 0xFF00FF for kind 0.

Other files touch these fields as well, and each needs the same rename. GameplayScreen uses them for the level-up burst and for giving the hero the navigator. SpriteManager uses them for the spawn navigator and for the damage display, which reuses an existing Burst2 when offset == 1. Burst and Burst2 each clear their target's over slot once they finish growing.

This is a public-field rename in Java, so any reference I miss fails to compile; the compiler is the main check. A rendering test would confirm order: an effect in effectBehind draws before the sprite, and one in effectOver draws after it. Burst and Burst2 should still clear effectOver, not effectBehind, when their size reaches the threshold.